On the announcements screen, tapping a card in the banner list often shows the wrong announcement in the product card, and can crash the app. This happens when the feed has more than one section. The banner list includes announcements from every section, but a tap is matched only against the last section's items. So taps map to the wrong item, and positions past that section's length go out of range. Each tap should show the title, image and description of the card actually tapped. Separately, an empty "about us" list from the server should not break the screen.

Each announcement section in the response has its own loop. That loop appends each announcement's getCmsS3File() to bannerImages, and the adapter is built from bannerImages. Across sections, bannerImages therefore grows to cover every announcement, with later sections after earlier ones. By contrast, announcementsList holds only the announcements of the section being handled, so once loading finishes it reflects the last section. onCardClicked receives an adapter position, which indexes bannerImages, but it looks that position up in announcementsList. With two or more sections, a tap on an early card shows an item from the last section, and a tap past that section's size throws IndexOutOfBoundsException.

The fix is a list that runs parallel to bannerImages: allAnnouncements. It is created next to bannerImages during setup and appended in the same loop, right after the same bannerImages.add call. That keeps the two lists the same length and in the same order by construction, because they are reset together and grown together. onCardClicked then reads title, image and description from allAnnouncements. The null fallbacks to R.string.not_available stay as they are.

I considered two alternatives. One is to compute a section offset from the position, but that means tracking section lengths and duplicating the order logic. The other is to stop accumulating bannerImages across sections, but that would drop earlier sections from the slider, which the existing comment says is intentional. Keeping the Announcements objects themselves avoids both problems. The initial product card still shows announcementsList.get(0), which is the first item of this section. That no longer matches what a tap on position 0 would show, because position 0 now belongs to the first section overall. So the comment claiming they are the same item has to be corrected.

In the about-us handler, the code checks getAboutus() for null but not for emptiness. Whatever runs after copying it into aboutusList probably reads the first element, so an empty list would crash. I will add an isEmpty() guard so an empty response is treated like a missing one. I should still look at what the else path does in that case.

A test should load a response with at least two sections of different sizes. It should then tap a position that falls in the first section and check that the shown title and description are that item's. A tap on the last position should not throw. Another test should feed an empty aboutus array and confirm the fragment survives. It is also worth checking that a reload does not leave stale entries in allAnnouncements while bannerImages is reset, since their alignment depends on both being cleared in the same place.